In the meeting picker list, a meeting whose activity time has no "-" separator shows no time at all. Worse, because rows are recycled, it can show another meeting's times while the end-time label stays visible. Such rows should show the whole time string and no end label.

In the bind path where an activity time exists, `DChooseMeetingAdapter` splits `data.activity_time` on "-". With two or more parts it writes the first part plus "-" into `meeting_time` and the second part into `meeting_end_time`. With fewer than two parts that branch is empty, yet `meeting_end_time` is set to VISIBLE anyway. A recycled view therefore keeps whatever text the previous binding left in both labels. So a single-value time is never shown, and a stale end time can appear next to it.

My fix is in two parts. The short branch writes the raw `activity_time` into `meeting_time`. The end label's visibility then depends on `split.size < 2`, and is GONE in that case. I keep the check next to the existing branch rather than restructuring the binding. `split` can't be empty after `split`, so the size test covers everything. A test should bind a two-part time and then a single-value time to the same holder, and check that the full string shows and the end label is hidden.